DismissLambda holds its reset target as a project-local MutableValue. The screens that create it work with Compose runtime state. The field and constructor should accept Compose's MutableState directly, so that state created in composables passes straight through without adapting and types stay consistent across the form code.

Today DismissLambda stores a KeyboardController, a lambda id and a MutableValue. On invoke it resets that value and then hides the keyboard: id 1 sets it to null, the other ids set it to FALSE. The same MutableValue type runs through ActivationFormLambda, SignUpFormAction and SwitchLambda. Those classes are being moved to androidx.compose.runtime.MutableState, so if this class stays on MutableValue, callers would have to bridge between the two types. I retype the field, the constructor parameter and the local in invoke, and import MutableState. I'm not writing a wrapper or adapter, because the other lambda classes already take the Compose type directly.

The switch on lambdaId, and the null-versus-FALSE reset, do not change. Writes inside invoke probably go through a setter call, and that call needs to be checked against MutableState's setValue. Every place that constructs DismissLambda has to pass a MutableState, and those call sites still need a look. A test should confirm that id 1 leaves the state null, that another id leaves it FALSE, and that the keyboard is hidden in both cases.